On the staff list, tapping Call for a person asks for the phone-call permission, but answering that question does nothing on the screen. If the user allows it, no call starts; they have to tap Call a second time. If they refuse, nothing says the call cannot be made. The answer should reach the row that asked. Granting should dial that person's number exactly once, and refusing should show the usual "permission not granted" message. The test should cover both answers as the system really delivers them, not by granting the permission up front.

Right now each row's Call button checks CALL_PHONE. If the permission is missing, the row keeps the number in savedNumber and calls ActivityCompat.requestPermissions with the CALL_PHONE_PERMISSION code, 1000 in the test. The system sends its answer to the activity's onRequestPermissionsResult. StaffListActivity doesn't override that, so the answer never reaches the row holder, which probably knows how to dial or warn. The current test hides this. It grants the permission through the shadow and taps Call again, so it only checks the case where the permission is already held.

I'll have the adapter remember which holder asked, as askingHolder, and add an onRequestPermissionsResult on the adapter that hands the result to that holder. The activity overrides onRequestPermissionsResult, calls super, and passes the result to the RecyclerView's adapter. I'm not routing it through a static or a listener stored on the activity, because the adapter already owns the holders and is reachable from rclStaffList.

The delivery must happen once. The adapter copies askingHolder into a local and clears the field before it forwards. That matters because the holder's handler probably sends the result back to the activity, which would otherwise loop back to the same holder or dial twice. The activity may also be rebuilt while the dialog is showing. In that case the adapter can be null before the list is set up, so I check for that, and a fresh adapter has no asking holder anyway. A second tap before the first answer simply replaces the asking holder with the latest row, which fits the single savedNumber that row keeps.

The test should deliver the answer the way the system does. I'll add a small helper that calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who, request code 1000, and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. For a denial, it should check that the latest toast is AlertPermissionGrantFailure and that nothing was started. Then the test taps again, drains the permission request, grants the permission, and answers PERMISSION_GRANTED. It should see a single ACTION_CALL to tel:0411222333 with no further started activity after it, which pins the "once" part.